The decoder playback path has a setting called "pitch", set through setPitch(semitones), but it never changes pitch. It is a plain gain multiplier that the memo player uses for volume normalization. Its caller also computes it into a variable named "speed". Anyone reading the player, the memo normalization logic or the tests is misled about what the value does. The naming should say it is a gain, everywhere it appears, with unchanged behaviour.

Today AudioPlayer keeps a private double `pitch`. In the decoder pump it is passed straight to applyGainWithLimiter after resampling, and only when it differs from 1.0. setPitch(double semitones) just stores the value, and setFile resets it to 1.0 for every new file. Nothing treats it as semitones or shifts frequency. The existing comment in setPitch already admits that pumpAudio uses it as a gain multiplier. MemoPlayer's updateSpeed computes 1.0 + 0.58 / rms when normalize is on and the rms is not below 0.001, then calls setPitch with it. So three names (pitch, semitones, speed) describe one volume gain. That is the whole problem; nothing is numerically wrong.

I'll rename the field to `gain`, the setter to setGain(double gain) (assigning via this.gain), and update the pump comment, the reset comment and the javadoc. I'm renaming rather than adding real pitch shifting because no caller wants pitch, and a separate gain setter would leave the misleading one behind. Behaviour must stay identical: 1.0 still skips the gain step, and the reset still happens on each setFile. In MemoPlayer, updateSpeed becomes updateGain and its local variable becomes gain. AudioControllerTest reads the field reflectively by name, so it must read "gain". It should still expect 3.0 for the quiet memo, which pins down that the rename didn't alter the computed value. Any other callers of setPitch probably need a look too.